The category file screen is moving to the shared file item model and a new layout binding, and its sort action still expects the old file bean type and old binding names. Sorting must keep working after the move: name, size and date orders should apply to the new items. The subtitle should still be disabled during a sort and re-enabled afterwards, so the screen behaves exactly as before.

The sort action takes a nullable repository choice; a null choice does nothing. Otherwise it disables the subtitle view and sorts the view model's files in place. For each choice it records that choice on the view model and sorts with a name, size or date comparator. It then reapplies the stored filter values with updatePanel = false and re-enables the subtitle. The sibling filter and view-type actions now take FileItem, and the init, filter and view-type actions reach the subtitle as binding.subTitle; the view-type action reaches the list as rv and the panel as headerBinding, under the activity's new DetailBinding. So this file's binding.subtitle reference breaks, and its File*Comparator objects probably only compare the old bean type.

I keep the structure as it is and change only two things: the binding field name, and the three comparators, which become the shared singleton instances that probably compare FileItem. ItemKeyComparator for size has a name that does not make its key clear, so I need to check that it really orders by size. The date comparator needs the same check. The audio sort uses different comparator instances for name and date, so those should be checked for consistency. A test should sort by each choice. It should confirm the order, the recorded repository, that filters are reapplied, and that the subtitle is enabled again, including when the file list is null.